The body index screen and the other activities (calories, calories search, unit conversion and more) find their views through a separate id holder class, `ViewIds`, rather than the app's generated resource ids. The body index screen goes further: its sex and activity-coefficient radio handlers compare against ids from another package's `R` class. These lookups can drift from the layouts the screens actually inflate, so a view can come back missing or a radio choice can be ignored. Every screen should resolve its views and radio choices against this app's own resource ids.

Today `BodyIndexActivity` gets every view through `findCachedViewById` with ids from `ViewIds`: the top bar, the sex and coefficient radio groups, the age, height, weight and ideal weight fields, and the BMI, body fat and basal metabolism results. Its ruler dialog does the same through `dialog.findViewById(ViewIds.tv_dialog_title)` and the ruler, cancel and confirm views. Yet the same file already uses the project's own `R` for other things: `R.style.CustomDialog`, `R.layout.dialog_ruler` and `R.id.top_bar_right_text`. So one screen draws its ids from two sources. The two `onCheckedChanged` switches add a third source, because their case labels are `jkxin.dzz.sjfan.R.id.rb_sex0`, `rb_sex1` and `rb_coefficient12` through `rb_coefficient20`.

The risk is that these sources disagree. `checkId` comes from the inflated layout, which uses this app's resource ids. If the other package's constants have different values, no case matches. The sex handler then leaves the model unchanged, and for the coefficient handler the default branch does nothing. The `ViewIds` lookups carry the same kind of risk: if a value there does not match the layout, `findCachedViewById` returns null, and the cast-and-call chains fail as soon as the screen opens. The generated `R.id` is the one source the layouts are guaranteed to match.

I could make `ViewIds` the single source and move the `R.id.top_bar_right_text` use and the switch cases over to it. That keeps a hand-kept copy of what the build already generates, and every new view would need a matching entry there. Referencing `R.id` directly removes that step. It also matches what the screen already does for its style, layout and right-button id. So every `ViewIds.x` becomes `R.id.x`, each fully qualified case label becomes `R.id.x`, and the `ViewIds` import goes away. The unqualified `R` already resolves in this file, so no new import is needed.

Switch case labels need compile-time constants. The existing labels compile against a generated `R`, but I should still confirm that this module's `R.id` fields are final under the current build setup before relying on them in `case`. If they are not, the switches would have to become if/else chains. The same sweep applies to the other activities that import `ViewIds`: `CaloriesActivity` and `CaloriesSearchActivity` through `findViewCached`, `ConversionActivity` through `findCachedView`, and probably others. Once nothing refers to `ViewIds`, it can likely be deleted, but I should search the whole project before removing it. I also need to check that every name I switch to exists in the layouts. For example, this screen uses `topBar` while the calories screens use `top_bar`, so the names are not uniform and each must match its own layout.

None of the logic around the ids changes. `bodyModel.load` still runs before `updateInputViews`, `updateResultTexts` still follows the initial calc, and the picker and ruler callbacks still store the value, update the text, call `calc()` and refresh the results. I am not touching the view caching or the dialog handling, so only which ids are passed in changes.

A test should open the body index screen and confirm that the top bar, the input fields and the three result texts are all found and filled in. It should tap each sex button and check that `setSex` receives 0 or 1. It should tap each coefficient button and check the stored multiplier. It should also open the height ruler dialog and confirm that its title, cancel and confirm views are found and that confirming updates the height text. Similar smoke tests on the calories, calories search and conversion screens would catch any id name that does not match its layout.